The shared price-formatting helper on StringFormat is misspelled as IntegerToStringCurencyFormat. The same kind of misspelling turns up elsewhere, such as the cart's removeRoyalty (meaning loyalty) and a local named sDescrition. Every screen that shows a price calls this helper, including the rate plan list, selected room, loyalty, hotel promotions and booking history. The misspelled names make the code harder to search and read. The helper should be correctly spelled as "Currency" everywhere. Prices must look exactly the same as before.

In RatePlanAdapter, the room offer rows and the additional package rows build their price text from the cart's currency, a space, and StringFormat.IntegerToStringCurencyFormat applied to the price or original price. The normal-price label is hidden when there is nothing to strike through. For room offers it also gets the strike-through flag OR-ed into its paint flags. The only problem is the misspelled method name. Behaviour is fine, so the fix is a pure rename, and the arguments and surrounding logic stay exactly as they are.

I am renaming the method on StringFormat itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing and keep the typo alive. Renaming means every caller has to move in the same change, or the build breaks. The callers I know of are this adapter, SelectedRoomActivity, LoyaltyActivity, HotelPromotionAdapter and DetailsHistoryActivity. I still need to search the whole project for any other uses. While I'm at it, I'll fix removeRoyalty to removeLoyalty on the cart, along with the comment in SelectedRoomActivity.onResume that names it, and sDescrition to sDescription. Those are the same kind of naming cleanup.

Nothing about formatting should change. A test should pin the renamed helper's output for a few representative integers, including zero, so any accidental change in separators is caught. The compiler is the main check for callers I've missed. After that, a quick look at one rate plan list and one history screen should confirm the prices render as before.